Several names across the app are misleading or inconsistent. In SoundManager.playSound, the parameter is called `number` and the mute flag is called `volume`, which hides what they mean. The goal is clearer, conventionally styled names with no change in behaviour, so the code reads correctly.

In playSound, the parameter is called `number`, but the Javadoc says it is an id from one of the public fields and not a raw resource id. It is passed straight to soundPool.play as the sound id. The boolean read from PrefHelper.getAppVolume is called `volume`, yet it only says whether sound is on, and it picks 1f or 0f for both channels. I rename them to `soundId` and `soundOn`. Both are local, so callers and behaviour stay the same: the preference is still read on every call, and a muted sound still plays at zero volume.

This is part of a wider naming cleanup. The shake listener's `OnShake` becomes `onShake`, the PrefHelper password user-set accessors become `isPassUseUserSet`/`setPassUseUserSet`, and `setVerballyWish` becomes `setWishVerbally`. Those renames change signatures, so every implementer and caller has to be updated together. The other files probably need a compile check as well. Nothing changes at runtime, so no new test is needed beyond a successful build.